Our Moshi JSON adapter classes import `Moshi` under aliases like `JsonAdapterRegistry`, `ri1` and `Context2`, so constructor signatures hide what they take. That makes them hard to read and search. They should refer to Moshi by its real name, consistently, with no change in behaviour.

Right now `GetTariffPlanPrivateCameraFromStringImpl_Tariff_OptionJsonAdapter` takes `moshi: JsonAdapterRegistry`. That is just `com.squareup.moshi.Moshi` under an import alias. Sibling adapters do the same with `ri1` and `Context2`. The names are unclear, differ from file to file, and stop a search for `Moshi` from finding these constructors. The fix is to import `Moshi` plainly and use it in the constructor. The type stays the same, so callers and generated adapter lookup are unaffected.

I'm only touching the Moshi alias. The other aliases, such as `Util as JsonDataExceptions`, `Types as JsonTypes` and the backticked `Tariff` import, stay as they are to keep this change narrow. I still need to check each file for a name collision with `Moshi`. The same edit goes across all the related adapters, and any other files still using these aliases need a look. There's nothing new to test. A compile plus the existing serialization tests should be enough to confirm nothing shifted.